The crowd-creation screen, where users pick people for a new group or add members to an existing one, refers to its layouts, view ids, strings and toolbar icon by bare integer values. Those values are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the screen can inflate the wrong layout, fail to find its views, or show the wrong title, menu text, icon or toast. The screen should look up each of these resources by name, so it keeps showing the right content across rebuilds and can be maintained safely.

The activity currently passes raw integers wherever Android expects a resource reference. These include the header layout passed to setActivityHeaderView, the per-person head item inflated in the handler, the findViewById lookups for the horizontal head container and the RoundImageView, and the strings given to getString and PreferUtil.getString. They also include the toolbar menu labels and the icon handed to setIcon in create mode. Each of these only works while the generated resource table assigns exactly those numbers. aapt is free to renumber them on any build, so one new string or layout can quietly point this screen at an unrelated resource or at nothing.

The fix is to use the generated R constants. The surrounding code already uses com.obtafen.library classes, and the other activities getting the same treatment import com.obtafen.library.R, so I will import that R here too rather than an app-level R. The main risk is choosing the wrong name for a number. I have to resolve each literal against the current resource table and confirm its meaning fits where it is used. The add-members title and the confirm label belong to the add-member branch. The create-crowd title, the done label and the done icon belong to the create branch. The success and failure toasts go in message case 2. The no-selection toast appears when mAdapter is null or PersonsList is empty. The invite and join fragments surround the member list in the crowd message, and a success toast appears after addGroup succeeds.

I could wrap the lookups in helper constants or resolve them at runtime with getIdentifier. Neither is worth it. Helper constants would just copy R. getIdentifier gives up compile-time checking, which is the whole benefit here: a misspelled or deleted resource should break the build instead of producing a blank screen. Resource types also matter. setIcon needs a drawable or mipmap, inflate needs a layout, and findViewById needs an id. Using the R.layout, R.id, R.string and R.mipmap namespaces makes a type mix-up obvious on review.

There are a few edge cases. In a library module the R fields are not final, so they cannot appear in switch cases. This screen uses them only as method arguments, and its handler switches on msg.what, not on resource ids, so that is fine. The two invite strings are concatenated around the member names, and the code trims the trailing " 、" with lastIndexOf before appending the join text. Replacing the lookups leaves that trimming, and its assumptions about the member list, untouched. I also need to check that the referenced resources actually exist in the module whose R I import. If any are defined only in the app module, the import has to match, and that needs a look before I commit to the library R.

Several other activities have the same problem, including the purchase product list, my wallet and order service info. They get the same conversion so the codebase is consistent and no screen keeps fragile literals.

To test this, I will open the screen in both modes. In add-member mode, the title and confirm menu text should appear. In create mode, the create title, the done label and the done icon should appear. The header should inflate and show one head icon per selected person. Tapping the menu item with nobody selected should show the no-people toast. Creating a crowd and adding members should show the matching success or failure toasts, and the sent message should contain the right invite and join text. A clean rebuild after adding an unrelated resource should leave all of this unchanged.